The OIDC sign-in tests do not cover what happens when an administrator saves the full list of OIDC providers. Two behaviours need pinning down. Saving a provider whose friendly name clashes with an existing one must be refused. Removing the provider that the sign-in page uses as its default must clear that default. The existing auth-timeout test is also a concern: it sets its one-millisecond timeout by writing a properties file under the test home and never undoes it, so the setting may leak into other tests in the class.

Today `codeExchangeSlowerThanTheSuiteTimeoutFails` creates `conf/suite.properties` under `home.getRoot()` and writes `oidc.auth-timeout-milliseconds=1` into it. It then drives a sign-in through `mockidp` and expects `OidcAuthenticationTimeoutException` from `OidcAuthCodeManager.process`. Nothing removes that setting afterwards. Whether the file is picked up, and how long it stays in effect, depends on how `SuiteConfiguration` loads and caches its properties, and I still need to check that. Either way, a tiny timeout that outlives its test could make later sign-in tests in the class fail intermittently.

I would rather set the value directly on the `SuiteConfiguration` bean from the context with `setProperty`. Both the sign-in and the exchange go inside a try block. A finally block then sets the property back to null, so the override is scoped to this test even though the test ends by throwing. That is more direct than relying on a file being found and re-read. It also doesn't depend on the state of the temp folder.

The main gap is that nothing in this class exercises `OidcSettingsService.updateAll`. I want one test that covers both the refusal path and the sign-in-page side effect. I set the `samlConfig` default IdP entity id to `mockidp`, so the page points at the provider the test context already knows. Then I take the `oidcSettingsService` bean and add a second `OidcSettingsCfg` named `MockIdp` to the current list. Saving that list should fail with `IllegalArgumentException`. I expect the existing provider's friendly name to match, or to match ignoring case, but I need to confirm how it is configured.

After that, saving an empty list should report `signInPageUpdated()` as true and leave the default IdP entity id as an empty string. The refused update comes first on purpose, so the removal runs against the original, unmodified set. The admin security context goes in place lazily before either call, since the service probably checks for an administrator.

`updateAll` takes a `UniquenessValidatorAdapter` and a `SignInPageUpdateAdapter`. I build these as `UniquenessValidatorAdapterImpl` around `OidcUniquenessValidatorService` and `SignInPageUpdateAdapterImpl` around `SignInPageUpdateService`. This wraps the real services instead of mocking them, so the test checks the actual uniqueness rule and the actual sign-in page cleanup. The adapters are probably not registered as beans in this context, which is why I create them inline.

For `SignInPageUpdateService` to resolve, `SignInPageSharedConfig` has to be added to the `@Import` list on `OidcContext`. I need to check that its own dependencies are already satisfied by the configs imported there. I also need imports for `assertThrows`, `ArrayList`, `List`, `OidcSettings`, the new service classes and the shared config. The finished test pins down three things: the duplicate-name refusal, the flag reporting that the sign-in page changed, and the default IdP being cleared to an empty string.